In the statistics module, the remote data source is called StatisticsRepository and the repository facade that view models use is called StatisticsRepository2. That naming is misleading. The facade the view models depend on should be the one named StatisticsRepository, and the API-backed class should be named for what it is, a remote data source.

Right now StatisticsRepository implements RemoteDataSource and wraps StatisticsApi directly. StatisticsRepository2 is the facade built from it by StatisticsRepositoryFactory. FilterCoinViewModel, TrendViewModel and StatisticsViewModel all inject StatisticsRepository2. I want the names to match the roles. The API-backed class becomes StatisticsRemoteDataSource. The facade takes the plain StatisticsRepository name and extends RemoteDataSourceHolder over the data source, forwarding calls unchanged.

I'm doing a rename rather than adding yet another wrapper, because there is no behaviour to change. In this view model that means swapping the import and the constructor parameter type, and nothing else. The factory classes need matching updates. StatisticsViewModelFactory's provider field and the newInstance parameter get renamed. StatisticsRepositoryFactory now produces StatisticsRepository from a StatisticsRemoteDataSource provider. StatisticsRemoteDataSourceFactory now produces StatisticsRemoteDataSource. Any remaining references to StatisticsRepository2 elsewhere still need a look, since a leftover would no longer compile. A test should check that Hilt still resolves each view model with the facade type and that calls still reach the API.